In the image view key handler, some local variables carry a stray "2" suffix. The cine toggle on the I key uses modeController2, and the two grid-layout handlers use spec2. No variable without the suffix exists in those scopes, so the names suggest a second instance that isn't there and make the code harder to read. Give these variables plain names without changing any behaviour.

When I is pressed, the handler casts context.mainController to ViewerModeController, stores it in modeController2, calls stackTool.toggleCine() and consumes the event. Each of the two layout handlers asks rectangleForKey for a GridLayoutSpec from the key code and the root window bounds. If that returns non-null, the handler copies only the row and column counts into a new GridLayoutSpec called spec2. One handler then passes it to the selected series view's updateLayout, and the other passes it to imageArea.applyLayout with true. Inside each block there is no modeController or spec for the suffix to tell apart, so the "2" reads like a leftover and misleads anyone reading the code.

I'll rename them to modeController and spec. I want to keep the temporaries rather than inline the casts or the constructor calls, because the comment about keeping only the row and column counts refers to that spec construction. Before renaming, I need to check that no field or outer-scope variable named spec or modeController already exists in the class. If a field does, the new local name would shadow it, and the code would still compile but could silently refer to the wrong thing. This is a pure rename, so behaviour should not change. The existing tests for the I key toggling cine and for the digit layout keys consuming the event and applying the right row and column counts should pass without any edits.